The picker tests seed the device's account history by building a login response by hand and writing it straight into account storage with invented tokens such as "old" and "t". That skips the real login path, so the tests can pass on stored data that a real login would never produce, or miss changes in how logins get recorded. I want each stored account to come from an actual earlier login of the game against the stub server. The tests should then show what changes on the server afterwards: a login elsewhere, a deletion, a pending deletion.

Right now the test's `store` helper fills in a `LoginResponse2` with the account's uid, a caller-supplied token and its login type. It wraps that in an `AccountInfo` with the hard-coded "dev" and the account name. Then it saves it through `AccountStorage(...).accountStore()` for "game1". The resume test passes `server.loginToken(account)` as the token. The deleted/logged-out test passes made-up strings. So whatever the picker reads back is test-made data, not data the SDK wrote. If the real login flow starts storing extra fields, or stores them in another way, these tests won't notice.

My plan is to have `store` do an ordinary login through `MpayLoginTestSupport.login`. It uses the same `game` activity and a `CommonData` for "game1"/"netease" with the server's URL, plus the account's name and password "pw". The SDK then writes its own record. The token argument goes away, and the imports for `LoginResponse2`, `AccountInfo` and `RuntimeEnvironment` are no longer needed. `AccountStorage` is still imported, so it is probably still used elsewhere in the file and should stay. I should check that `MpayLoginTestSupport.login` really completes a login and returns only once storage is written. The helper now throws `Exception`, and both callers already declare that.

The second test needs its order changed. Before, it called `server.loginToken(loggedOut)` and set `deleted.deleted` before storing anything, because storing was just a write to local storage. Now storing is a real login. A deleted account probably can't log in, and an account in deletion probably can't either. So all three accounts must be stored first, while they are still healthy. Only after that should the test mark the changes: a fresh `loginToken` for `loggedOut`, which makes its stored token stale, plus `deleted = true` and `inDeletion = true`. A short comment will say these happened "since then".

The tests should still show that a stored account resumes when its tag is clicked in the picker. They should also show that the three changed accounts are reported correctly in the list. The only difference is that the stored state now comes from the real login path, so a mismatch between what login saves and what the picker expects will surface here.